When the sliding menu opens, only the activity's own content view moves aside. The title bar stays fixed on screen while everything under it slides, which looks broken next to the menu. The whole window, title bar included, should slide as one piece by default. Screens that really want a fixed title bar should still be able to keep today's behaviour by switching it off during setup. The menu's open state should survive recreation in both modes. Setting the content view again after setup must not break the layout.

Right now the attach step in SlidingHelper finds android.R.id.content, re-parents aboveView into the SlidingMenu and puts the menu inside that content frame. Anything above the content frame, such as the title or action bar, belongs to the window decor and never moves. Afterwards setAboveView re-parents the new view into the menu whenever attached is true. The cause is that we wrap too low in the hierarchy. To move the title bar with the rest, the menu has to wrap the decor view's first child instead.

I'll add a slidingActionBar field that defaults to true. In that mode, attach takes getWindow().getDecorView(), removes its first child, hands it to slidingMenu.setContent with the child's own layout params, and adds the menu back to the decor at MATCH_PARENT in both directions. It then restores the open state from KEY_OPEN with showMenu(false) and returns before the content-frame code runs. I keep the existing path for the opt-out case rather than replacing it, because some screens probably rely on a fixed bar. The setter only records the choice, so it is documented as "before onPostCreate". Flipping it after attach would leave the helper believing the wrong layout. In window mode, setAboveView must not re-parent: the activity's views already live inside the decor child that now sits in the menu. So that branch becomes attached && !slidingActionBar. The early return when aboveView is null stays in front of both paths. The code assumes the decor has at least one child at attach time, and that is worth a look.

SlidingFragmentActivity probably needs to pass the new setter through so activities can reach it; that still needs checking. Tests should cover several cases. By default, the menu is the decor's child and the former decor child is its content. Opting out still places the menu in the content frame. A saved open state reopens the menu in both modes. A setContentView after attach in window mode leaves the hierarchy alone.